The integer and boolean option classes still build their settings-file keys through the old accessor for an option's parent module. That accessor no longer matches the reworked node API, so these classes break. Options should again save and load their values, with keys in exactly the same form as before, so that existing slider and toggle settings files still apply.

In IntOption, saveTo, readValue and saveValue each build a key. The key is the module name from getModule().getName(), then a space and getPath(), then a space and getName(), then one of the IntOption.keyParts suffixes. readValue uses index 1 and the two save paths use index 2. BoolOption builds the same prefix, without a suffix, in isStoredInList, persist and isStoredInOtherList. The node API is being reshaped around an owner accessor: elsewhere, SearchableList already passes getOwner() to the feature manager to look up entries. The least risky fix is to take the name from getOwner() and leave everything else as it is. That means the same separators, the same keyParts indices and the same mode checks on BoolOption.flag.

I am not adding a shared key helper here, even though the code clearly repeats itself. Changing only the accessor keeps the stored strings byte-for-byte the same. I probably still need to confirm that getOwner() returns the same module whose name getModule() used to return. If it returns something else, every saved setting would quietly stop matching. A test should save an int value and read it back under the same key. It should also check that the boolean enabled list toggles correctly, and that every class still loads.